The DCS event-post controller still reads like it came from the ASR recognizer. Its callback handler carries an ASR name, and several of its locals are named like constants or start with a capital letter, for example the client id, the message id, and the message id taken from the callback. This makes a module that only posts DCS events harder to read and search, and it clashes with Java naming conventions. I want the names tidied so each one says what it holds, with no change to behavior, parameter keys, or events sent to listeners.

Right now `receiveCoreEvent` passes every non-null message to a private method called `asrCallBack`, but only when a listener is set. That method only handles the DCS event-post flow. It checks for "DCSEVENTPOST.callback" and drops callbacks once `hasCancel` is set. It reads the status int and the post-event message id, then sends everything out under "dcs.partial". Nothing in it is about speech recognition. The name is probably left over from the recognizer code this class was modelled on. The comment in `postEvent` that says why `hasCancel` is cleared on start also names `asrCallBack`, so the two have to move together.

The locals are the other problem. In the start branch, `DUMI_CLIENT_ID` and `EVENT_POST_MESSAGEID` look like static constants, yet they are plain strings read from `mParams`. They also sit next to the real constants `PARAM_DUMI_CLIENT_ID` and `PARAM_DCS_MESSAGEID`, so a reader can easily mix up the value with the map key. The data branch declares `EVENT_POST_MESSAGEID` again. In the callback, `DcsMessageid` starts with a capital letter as if it were a type. I'll rename them to `dumiClientId`, `messageId` and `dcsMessageid`. Each stays in its own block, so reusing `messageId` in both branches does not collide, and `dcsMessageid` lines up with the "dcsMessageid" key it fills in the result map.

I'm keeping this to plain renames and not reworking the method, for example by splitting the three status cases into helpers. A rename that also changes structure is harder to review, and the point is to make the names honest. All the string literals stay exactly as they are: the "dumi_client_id" and "messageId" keys read from params, the "cb.asr.status.int" and "cb.postevent.messageid.string" keys read from the core, the "dcs.partial" event name, and the JSON keys. The status key still contains "asr", but it is a wire-level name owned by the native core, so renaming it would break the contract. The log message prefix "DcsCallBack" already fits the new method name, so it stays.

There are a few edge cases to keep in mind. `asrCallBack` is private, so nothing outside this class can call it by name. I'll still search the project for the name in case reflection or a stale comment refers to it. The rename also must not shadow a field. I'll check that `DcsControl` has no `messageId` or `dumiClientId` member that the new locals would hide. If it does, I'll pick other names.

The same cleanup is happening in nearby classes. `DcsPostEventThread` fixes the `isErroe` and `errorDomin` parameters and a local `mInput`. `ACLRequester.postEvent` now calls its listener `eventListener`. `ACLDcsClient` drops `json_res` and a capitalised `DialogRequestId`. `QuicEngine` lowercases its reflection fields. `MicrophoneDouble` gets a log tag that matches its own name. None of these touch behavior. They only need to compile together.

As for tests, the observable contract is what should be pinned. A cancelled post still drops its callbacks, and sending `UPLOADER_CMD_START` clears that cancel flag. A partial callback with data still delivers "dcs.partial" with errorCode "0" and the same "dcsMessageid" value the core reported. The end case still sets isEnd. The error case still carries errorDomain, errorCode, errorDesc, dcsMessageid and requestUrl. The start message still puts the client id and message id from params under `PARAM_DUMI_CLIENT_ID` and `PARAM_DCS_MESSAGEID`, and the data message still puts the message id under `PARAM_DCS_MESSAGEID`. If those pass unchanged before and after, the rename is safe.